The codebase is full of explicit casts that no longer do anything. Values come out of generically typed collections such as Hashtable<String, String>, Vector<String>, Iterator<String> and typed child lists, and are still cast to the type they already have. The same goes for a char passed through a char cast and for arrays returned by a typed toArray. The compiler and IDE flag these as redundant, so real warnings get lost among them, and readers have to stop at each one to check whether it hides a conversion. I want these casts gone across the affected classes, with behaviour left exactly as it is.

In the SQL request-info class, the alias maps are typed as Hashtable<String, String> and iterated through Iterator<String>. Even so, each tableNameKeys.next() and each aliases.get(tableName) is cast back to String. The counts come from _tableAliasesCount.get(...) and in one place are cast to Short. The toString method casts _children.get(i) to LySqlRequestInfo before calling toString on it. Since the generic parameters already fix those types, every one of these casts compiles to nothing useful and only produces a redundant-cast warning. The same pattern shows up in the file encoder, the web parameter values, the SQL encoder, the XML file connection and the view manager. There, elementAt on typed Vectors, iterator next() on typed iterators, LyChoiceFieldInfo casts on a variable that is already that type, a (char) cast on a char, and a cast on the result of a typed toArray are all redundant.

I'm simply deleting the casts. Nothing needs suppressing or restructuring, and each expression already has the static type the cast claimed. I'm deliberately leaving alone spots where the surrounding code uses raw types. In the child-merge loop, tableAliasesCount is declared as a raw Map, so the (Short) on tableAliasesCount.get(tableName) is still required and stays. Separately, new Short((short)0) keeps its literal narrowing cast. In the SQL encoder, the (LyFilterExpression) cast on filterElement.getElement(i) also stays, because getElement probably returns a more general element type. Only the outer (LyFilter) around filterElement goes, and that is safe only if filterElement is already declared as LyFilter. Before I remove any cast, I need to confirm the declared type, not infer it from the cast, and the same holds for clsFil and the choice variable.

Behaviour can't change. A checkcast from a value to its own static type never fails and never converts, so removing it doesn't alter nulls, ordering, or which exceptions are thrown. One subtle case is the (char) sep cast, which only holds if LyTools.getSeparator really returns char here. If it returned int, the cast would select the char constructor and would matter. The declaration shows sep as char, so it is fine. Likewise, toArray(new LyObjectId[...]) on a typed list already returns LyObjectId[].

The work is mechanical and spread over many files beyond these, so I'll apply it wherever the compiler reports an unnecessary cast and change nothing else. I won't rename variables or convert iterator loops to for-each, because that would widen the review surface for no gain.

For testing, there is no new behaviour to pin down. The existing alias-generation, request-encoding and parameter-parsing tests should pass unchanged. The key check is a clean compile that shows the redundant-cast warnings gone from these classes and no new unchecked warnings. It would be worth running a test that exercises alias mapping for tables counted more than once, and the child-merge path, since those touch the raw-Map boundary where a wrongly removed cast would fail to compile.